When an FLV live stream over HTTP ends early, for example when the server closes the response mid-stream, the player stops instead of connecting again. After such a reconnect, the reported playback time can also come out wrong. Stopping the player while a stream is still arriving can leave that connection open. Streams cut short should be picked up again with the playback time intact, and stopping the player should always close the stream.

In the read loop of TXFlvPlayer, only SocketTimeoutException and SocketException lead to asyncReconnect(). A stream cut short usually surfaces as a plain IOException, such as an unexpected end of stream. That falls into the generic Exception branch, which sets mInputStream to null and does not reconnect. Catching IOException in place of SocketException covers both cases, and it still comes after the SocketTimeoutException catch. I keep the generic branch for errors that are not I/O errors. The seek handler stores msg.arg1 in mCurrentPlaybackTime before calling TXRtmpApi.seek. The reconnect path probably posts -1 there to mean "resume from where we were", which overwrites the stored time with -1. I only store offsets of zero or more, so a reconnect keeps the previous time. I still pass the offset to seek unchanged. How seek treats -1 probably deserves a look.

In stop(), a disconnect is queued on the FLV handler thread, and then mFlvThread.quit() throws away anything still pending, so the socket can stay open. quitSafely() lets the messages already due, including that disconnect, run before the looper ends. I choose it over waiting on the thread. A test should serve an FLV answer that stops after two chunks. It should then check that the player opens a second connection, that getCurrentPlaybackTime() is still 0, and that stop() closes the second connection while it is still streaming.